When the block list request fails with a 503, a retry dialog appears, but tapping its retry button only closes the dialog and sends nothing again. The screen then waits forever, because the LiveData returned to it never gets a value. Tapping retry should send the same block list request again and deliver a successful result to the screen that is already observing.

Right now getBlockList makes a MutableLiveData, returns it straight away, and sets its value on the main thread only on success. In the HttpException branch, a 503 shows a RetryDialog whose listener just dismisses it. Every other error shows the generic toast. So after a 503, the observer holds a LiveData that will never emit, and retry does nothing useful. Returning a fresh LiveData from the click handler would not help, because the caller has already subscribed to the first one.

I plan to make the returned object a MediatorLiveData. The return type can stay MutableLiveData, since MediatorLiveData extends it, so callers don't change. In the retry listener I'll dismiss the dialog, call getBlockList again with the same arguments, and add the resulting LiveData as a source that copies its value into the original. A second 503 nests the same way, so repeated retries still end up on the first object. One catch: addSource only forwards values while the mediator has an active observer. That is fine for a screen that is still watching. I'll apply the same pattern in the other repositories that have this dead retry button, and update the comment that says the request is not sent again. A test should return 503 first and then success, trigger retry, and check that the original LiveData emits the success. It should also check that a non-503 error still emits nothing.